Many response beans for server replies each repeat the same status, info and data fields with identical getters and setters. RechargeBean is one of them. The shape should be defined once so every bean stays consistent and new endpoints need only describe their rows.

RechargeBean currently declares its own int status, String info and List<DataBean> data, plus six boilerplate accessors. ChangeBean, RedGroupBean, RecordBean, BankCardBean, EarningsBean and GroupBean carry the same copy. ChargeBean and SendBean have a single DataBean instead of a list. I'm making RechargeBean extend a shared generic Answer in com.hyphenate.chatuidemo.bean, typed as Answer<List<RechargeBean.DataBean>>. That way getData() still returns List<DataBean> for callers. I keep the nested DataBean where it is.

The generic parameter has to be the actual payload type, so the object-shaped beans use Answer<DataBean>. Their repeated summary fields are a separate concern and go to their own base. Callers should compile unchanged. I still need to check that Answer's field names match the JSON keys exactly and that the JSON parser resolves the generic field type through the subclass. A test should deserialize a sample recharge reply and assert that status, info and the typed DataBean list come through.